When a home-screen page's view is torn down and rebuilt on the same fragment, which happens when the pager detaches and re-attaches it, the page can crash or come back broken. The films category page should show its rows again once its tab is chosen. This matters because users move between tabs all the time.

Today VodCategoryFragment registers itself with EventBus in onCreateView with no check. When the same instance gets a second onCreateView after a detach and attach, EventBus is asked to register a subscriber it already holds. That probably throws or leaves the page in a bad state. AppDownloadFragment and LiveTvFragment have the same unconditional register call. The LiveTvFragment comment already admits that a second onCreateView on the same instance would register twice. I'll guard each register call with isRegistered. That is better than moving registration to onCreate: the existing unregister in onDestroy stays paired, and lifecycle ordering stays as it is.

LiveTvFragment also needs its rebuilt view to cope with channels that are not loaded yet. If the category list is missing or empty, it should return without saving anything, and playChannel should ignore a null channel.

For the films page, the test should fetch page item 2 from the pager adapter, detach and re-attach it with commitNow, and select tab 2. It should then assert that rv_category's adapter holds 3 items.